The LottieAnimatable interface declares its suspend methods with unclear short type names for Unit, Continuation and the composition parameter. This makes signatures hard to read and hard to match against the real Kotlin and Lottie types. The signatures should use the real, readable type names.

Right now the interface imports Unit and Continuation from the short packages pq and tq. Both animate and snapTo take their composition as tc.h_2. The comment on LottieAnimatableImpl's end-progress lambda already treats that value as a composition. Related classes are moving to kotlin.coroutines.Continuation and com.airbnb.lottie.LottieComposition, so the interface should follow. I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and typing the composition parameter as com.airbnb.lottie.LottieComposition in both methods. h_2, i_2 and j stay as they are, because what they map to is still unclear.

The signatures have to stay consistent across the codebase. LottieAnimatableImpl must override animate and snapTo with the same parameter types, and it still imports pq.Unit, so that class needs a look. Any callers passing tc.h_2 also need checking. Compiling the implementation against the interface is the main check. A test could confirm that snapTo with a composition and progress updates the progress state.